The launcher that runs the app under Robolectric and replays keys and remote steps does not act like a TV. Windows start in touch mode until the first key step, so initial focus differs from a device. A D-pad key the app does not consume leaves focus where it is instead of moving it. When the activity finishes and starts a new MainActivity, or fires an intent at another app, the launcher ignores it and keeps screenshotting a dead activity. The playback surface is also not valid under native graphics. Step replays should match what a user sees on the TV.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Touch mode is switched off inside the "key" case, so it only happens after the first key step. The window that is laid out first, and any dialog opened before a key arrives, starts in touch mode and probably gets no initial focus. A key goes to the top dialog or to the activity through `dispatchKeyEvent`, and the boolean result is dropped. On a device, ViewRootImpl turns an unconsumed D-pad press into a focus search, and Robolectric has nothing doing that. So arrow keys over plain focusable views do nothing in the replay.

For touch mode I call `setInTouchMode(false)` once, before the first activity is built, and take it out of the key case. That only affects the instrumentation's global state, though. A view also checks the `config_defaultInTouchMode` resource before its window lays it out, and on a TV that is false. So I add a Resources shadow that returns false for that id and hands every other id to the real `getBoolean` through a `@Direct` reflector. I could shadow the view's touch-mode query directly, but the resource is the setting a TV actually changes, so going through it keeps everything downstream the same as on a device.

For keys I keep the dispatch result. If nobody used the ACTION_DOWN, I move focus in the decor view of the dialog or activity that got the event. The D-pad code maps to a FOCUS_ direction. With no current focus I call `restoreDefaultFocus()`. Otherwise I call `focusSearch` from the focused view and `requestFocus(dir)` on whatever it finds. Non-D-pad codes map to 0 and do nothing. ACTION_UP never moves focus, so one press moves it one step.

After each step I need a `follow()` that plays Android's part. It drains `getNextStartedActivity()`. Intents aimed at our own package are remembered, and the last one wins. Any other intent gets printed with its action and data. If the activity is not finishing, the note is empty. If it is, I drive the stored controller through pause, stop and destroy, so I have to keep the ActivityController as a field now. If the started intent names MainActivity, I build a new controller with that intent, run the looper 3000 ms as at startup, and add " | new MainActivity" to the step's report. If nothing is there to replace it, I return null. The loop then prints a "finished" line and returns without taking the screenshot or the end report, because the activity is gone. One edge case is an intent for our own package that names a different class. That also counts as finished, which is fine while MainActivity is the only screen to follow.

The surface shadow also has to change. Under NATIVE graphics the old ValidSurfaceView from the other test does not give a usable surface. I add a NativeSurfaceView whose holder returns the surface of a 1280x720 RGBA_8888 ImageReader, with a matching surface frame, so the mpv path can render. The `@Config` shadows list needs the two new shadows in place of the old one, plus the existing CurrentFocus. I also need imports for the reflector, Resources, ImageReader, the Surface classes and the controller, and a class comment that describes the TV behaviour.

To check it, I'd run a step list where DPAD_RIGHT moves focus between two plain focusable views the app does not handle. The screenshot should show focus moving, and it should already be on a view at "start". A step that makes the activity restart itself should print "new MainActivity" and keep going. A step that launches an external intent should print the intent line.